The start screen gets its dependencies from an older component holder, while the loading screen's presenter is moving to the single holder that the application builds at startup. Two entry points are also missing. When loading finishes, nothing lets the loading screen tell the start screen to open the next screen. After sign-in, nothing brings the loading screen back so it can continue to the map. Startup should use one component source and flow from loading to the map.

StartActivity.onCreate currently reads its component through ComponentHolder2.getAppComponent().self before it pulls interactors such as preparingOrderInteractorProvider. LoadingPresenter is switching to the new holder, whose getAppComponent returns the AppComponent directly. StartActivity should read from that same place, so I switch the import and keep `.self`. The new getter fails with checkNotNull if the component is read before GfApplication.onCreate has built it. Reading it in onCreate should be fine. ThemeSettingsActivity, AuctionRulesActivity and probably other screens still use ComponentHolder2, and they still need a look.

The delayed runnable that LoadingFragment posts calls StartActivity.startNextScreen from outside, so I add a @JvmStatic companion function. It simply delegates to handleIncomingIntent, and the incoming intent keeps deciding what opens over the map. For the path after sign-in, I add an instance method that runs StartActivityAction with type 1. That branch already adds LoadingFragment, commits allowing state loss and shows the content with animation, so I reuse it instead of writing a second fragment transaction. The runnable already skips finishing or destroyed activities. Tests should check that finished loading reaches handleIncomingIntent, and that the post-sign-in call adds LoadingFragment to R.id.container.